When the "create sign-in" page is recreated, for example after a rotation or other configuration change, it can end up holding more than one gesture fragment. The user then sees a duplicated or overlapping gesture pad. After recreation the page should contain exactly one gesture fragment. A regression test is wanted so this stays fixed.

Only the test class changes here, and it gains imports for SignInCreateActivity and SignInCreateGestureFragment. I probably need to confirm inside SignInCreateActivity how it adds its gesture fragment. The likely cause is that it adds a new fragment in onCreate every time, without checking savedInstanceState or finding an existing fragment by tag. The FragmentManager restores the old fragment on recreation, so a second one gets stacked on top. I am not touching the activity in this change, so I am writing a test that pins down the expected behaviour rather than fixing anything. A check on view count or on the visible layout would depend on how the pad is laid out. Counting the fragments is more direct.

The test builds the activity through Robolectric with the extras it probably expects, "uid" and "groupId". It runs it through setup and visible, calls recreate, and idles the main looper so pending fragment transactions run. It then counts the instances of SignInCreateGestureFragment in getSupportFragmentManager().getFragments() and asserts the count is exactly 1. That catches both duplication and a missing fragment. Child fragment managers are not walked, so the assertion covers only the top-level manager.